The test harness's "key" command only hands a key code to the activity. A real device also takes the window out of touch mode when a key arrives, and it moves focus when an arrow key is not consumed. Without that, scripted D-pad navigation does not behave as it does on hardware, so keyboard and focus flows cannot be tested faithfully.

Today the "key" branch turns the argument into a key code, requires that it is not KEYCODE_UNKNOWN, and calls TestBackend.key(activity, code). That is all it does. On a device the window's root would first leave touch mode. If the app did not handle an arrow, the framework's fallback would then search for the next focusable view in that direction. Since neither happens here, focus stays put or never appears. I want to reproduce both steps around the existing call and leave TestBackend alone.

For touch mode, I take the decor view's root by reflection through getViewRootImpl. I then call its hidden ensureTouchMode(false) and make it accessible first. The null-safe call skips this when the view is not attached. For navigation, I record decor.findFocus() before dispatch. I map the four DPAD codes to View.FOCUS_* directions. Only if the same view still holds focus afterwards do I call focusSearch on it and requestFocus in that direction. Comparing focus is how I infer that the app left the key alone. Without any starting focus I do nothing. Tests should check that an arrow moves focus between views, and that a view which consumes the arrow keeps focus.